ShopifyManager's shared order field and result callbacks go by different names depending on the screen: one checkout screen stores the pending order under one name, the other under another, and the same success/error callback has several names. Callers should see one consistent set of names so every checkout screen talks to the manager the same way.

This fragment stores orderRequest on manager.pendingOrder before it starts the cart update, and the comment relies on that order already being in place when the listener runs. The anonymous ShippingListener overrides onComplete(boolean, String), and the fragment itself overrides onSubmitResult(boolean, String). CheckoutFragment2 does the same work through shop.request and onCartUpdated. Because ShopifyManager is moving to one field, formData, and one callback, onResult, this file has to follow or it stops compiling. I rename rather than keep the old names as aliases, because two names for one thing is exactly the problem. The assignment stays before the listener is created, so the ordering the comment describes still holds.

After the rename, the anonymous listener's onResult and the fragment's own onResult have the same signature. They are still separate methods. But an unqualified onResult call inside the listener would now resolve to the listener's method, so I still need to check the listener body for such calls. The other ShopifyManager implementers (the save callback, the page callback) need checking for the matching renames too. The new ShopifyManagerTest records the invoked method by name through proxies, so it should probably pin down the callback names and confirm that formData is set when the shipping listener fires.